When a worker activity submit finishes, with either success or error, the progress dialog opened for the submit stays on screen behind or over the result. It should go away as soon as the result arrives, so the user sees only the outcome.

In the result observer, the ERROR and SUCCESS branches hide binding.progressBar. They then set alertDialogUtils to null, and in the error case they build a new AlertDialogUtils. If the submit's progress dialog is held in alertDialogUtils, nulling the reference only drops the handle. The dialog itself is never dismissed, so it lingers. On success the fragment probably navigates away, for example to the dashboard, and the dialog can stay showing there too. The fix is to call alertDialogUtils?.dismiss() in both branches before the reference is cleared. The safe call covers the case where no dialog was shown. I still need to check the other status branches, and any drafts path, for the same pattern.

A test should confirm that after a successful submit lands on dashboardFragment with no back stack, no shown dialog is still showing. I would assert this through ShadowDialog.getShownDialogs().